The package-upgrade purchase flow no longer compiles. The view model builds its order-line item, its upgrade-creation request and its payment options with parameter names that the model classes and the shared payment helper no longer accept. The speed-up and speed-zone screens have the same kind of mismatch against those classes. Upgrading a package is a paid flow, so a broken build blocks every release. The goal is for the upgrade screen to build and pay again with the same meaning per value: same order code, price, pay type, channel and limited-time offer.

In `PackageUpgradeViewModel` the code first builds a `PayOrderAddItem` from the selected upgrade item. It then wraps that in an `UpgradesCreateRequest`, calls `Api.upgradesCreate`, and on success builds `PaymentHelper.PaymentOptions` around an `UpgradeSubmitOrderApi`. All three constructors are called with named arguments such as `setmealId`, `packageName`, `packageBuyType`, `openPayChannel`, `submitOrderApi`, `productOrderNo` and `realPrice`. These names no longer match the declared parameters, and that mismatch is why the build fails. The same drift shows up elsewhere. `SpeedUpViewModel` and `SpeedZoneViewModel` pass `submitOrderApi`, `api`, `totalPrice` or `params` where `PaymentOptions` now takes `submitApi`, `actuallyMoney` and `extraParams`. The submit-order APIs also need their `submit` signatures brought in line with `SubmitOrderApi`.

The fix is to rename each argument at the call site to the declared name, for example `comboId`, `comboGroup`, `showName`, `deviceImei`, `payChannel`, `orderCode` and `actuallyMoney`. Changing the model classes back to the old names would also compile, but the other screens are moving to the new names too, so I adapt this caller instead. The values do not change. For the request: `item.setmealId` goes to `comboId`, `item.id` to `comboGroup`, `originPackageId` to `id`, and source stays "2". `price` and `actuallyMoney` both take `item.price`, and the limited-time fields are still gated on `isLimitedTimeActiveForOrder`. For the payment options, `actuallyMoney` is `currentDiffPrice`, not the list price.

Some arguments are not simple renames. The old request had `packageBuyType`, `periodCount` and `payCount`, all set to 1. The target request has `comboType`, `upgradeOrderFlag` and `limitedTimeRange`, also all set to 1. In the payment options, `goodsType`, `payCount` and `appId = "1"` become `supportLianLian = 1`, `orderType = 1` and `upgradeFlag = "1"`. I am mapping these by position and value, and I should check against the server contract that `limitedTimeRange = 1` is really what the upgrade endpoint expects. `currentOrderCode!!` stays as it is, because it is set from the response just before it is used.

A test should check that the request for a sample item carries the expected combo id, combo group, origin deduction, `id`, both prices, and the channel taken from `activePayType`. It should also check that the limited-time fields are null when the offer is inactive. A second check should confirm that `PaymentOptions` receives the order code and the diff price.